The shared runnable class in androidx.media3.common has the unclear name o_2. Call sites across the app, such as the playback delays, the view removal animation, the loudness cache, the cover provider pipe and the UI-thread hops, can't be read without looking it up. It needs a descriptive name, and every call site must behave exactly as before.

Right now every deferred job here except the 15 s DispatchRunnable post goes through o_2. It is built from two objects plus either an integer case code or other data, and then handed to postDelayed, withEndAction, an executor, a Thread, runOnUiThread or a handler post. In this activity code the player is started with a 20000L post using case 22, and with an 8000L post using case 20 after prepareAsync. The name says nothing about what the class is, and a comment in the translation helper even has to explain "an o_2 holding owner and responses". I'm renaming it to PostedTask, because across all these sites it is a small task handed off to run later. I'm not splitting it into one class per case, since that would change behaviour and touch the dispatch logic.

This is a pure rename. The arguments, case numbers and delays all stay the same. The class declaration and every import and fully qualified reference have to change together, including the ones in files not yet checked, and the comments should follow. A build that compiles, plus the existing playback and UI flows running unchanged, is what needs checking. There is no new logic to test.